An unpaid order in the order list only lets the user cancel it. It gives no way to go back and pay. The unpaid order's 去支付 button should be on screen and should open that order's pay page with the order's amount shown. That way an order left unpaid can still be finished.

Today OrderListTest checks the state tabs and each order's button: cancel while unpaid, confirm once shipped. After the cancel dialog closes, it goes straight on to the 已发货 tab. The unpaid order's 去支付 is neither checked nor exercised, so the path from the list back to payment is left open. I want the list row's 去支付 to be visible. Clicking it should start a new activity, and that page should show the order's amount, ¥3999.00. I wait for it with app.await, because the pay page probably loads its data asynchronously.

I place the new steps after the cancel dialog has closed and before the tab switch, so the same unpaid row at index 0 is used. The class comment needs a line for the new path. Related tests shift too. Invoicing now belongs to paid orders only, so the invoice test uses the data file's paid order 90001. The cancel test checks that a never-paid detail offers no 申请开票 and shows 实付款.